The comment screen's handler and result callback dispatch on raw numbers: 16 for the send result and 203 for the comment reply request code. The same numbers recur across other activities, each with its own comment or local alias. This makes it easy for a caller and a receiver to drift apart. I want these cases to use the shared named identifiers, with no change in behaviour.

Right now CommentActivity switches on msg.what with `case 16: // send result` and casts msg.obj to DorrivelNetSendResult. In onActivityResult it matches `case 203: // comment reply result`, and that branch logs "REQUEST_CODE_COMMENT_REPLY_RESULT" even though no such name is used in the code. CommentReplyActivity starts itself with startActivityForResult(it, 203). So the sender and receiver agree only because both happen to use the same literal. SystemMessageActivity even keeps its own ACCEPT_INVITE_TAG = 16, which hides that it is the same send-result message. I'll switch this file to DorrivelMessageId.DORRIVEL_SEND_RESULT and DorrivelActivityCommon.REQUEST_CODE_COMMENT_REPLY_RESULT, and import DorrivelMessageId. I'm not moving the values into local constants, because one shared source is the point.

For this to work, the constants must be compile-time constants (static final int), or the switch cases won't compile. Their values must also stay 16 and 203 so the service and the other senders still match. I still need to confirm that DorrivelActivityCommon resolves from this file without an import. The other activities, and CommentReplyActivity's startActivityForResult call, change together. A test should check that a reply started from CommentReplyActivity still reaches the REQUEST_CODE_COMMENT_REPLY_RESULT branch here, and that a failed send still hits the send-result case.